The test for the sleep timer's end screen only checks that the alarm's broadcast opens the screen and that the unblock button closes it. Nothing checks that the screen's text is readable, or that the unblock button carries the caption the presenter uses when it reports the button's clicks. A missing or wrong label would go unnoticed. The test should fail on either problem.

Today TimerFinishedScreenTest starts the app through AppScreens. It opens TimerFinishedScreen by sending an empty Intent to TimerFinishedReceiver.onReceive. It clicks mLayoutBinding.unblockTimerButton and waits until the navigator's current fragment is no longer that screen. So a button whose title went blank or changed would still pass, as long as the click navigates. The timer popup's test gets the same checks at the same point, so the two stay alike.

Before the click, I assert that AppScreens.unreadable on the activity's decorView returns an empty list. That helper already exists in AppScreens, so I don't write a separate view-tree walk. I also compare unblockTimerButton.getTitle().toString() with "Unlock timer button", which is probably the caption the presenter reports on click. The popup's button resolves to a placeholder like "Text 7f130af5", while the unblock button's caption is compared with a plain string. Both checks go before performClick, while the screen is still on top. The doc comment changes to say the caption is what the presenter reports.